The community option bottom sheet no longer matches the other sheets and dialogs in the app, such as the tag option dialog and the draft box. It still uses its own navigation-bar padding helper and builds its list through an inline lambda. It also refers to community fields by their old names. The dialog should use the same window setup and list-building approach as its neighbours, and keep working with the current community model. Dismissing it must still write the edited communities back into the home list without losing each entry's tags.

Right now the dialog collects `viewModel.communities` while STARTED and rebuilds the recycler with a `withModels { communityModelsBuilder(it, true) }` lambda. In `onStart` it calls `dialog?.navigationBarPaddingOnApplyWindowInsets(this)`. In `onDestroy` it maps every home entry in `communityRepository.communityList` to a copy whose community is looked up by `communityId` with `!!`. The sibling screens I'm touching alongside it (`TagOptionDialog`, `DraftBoxFragment`, `PostListFragment`, `HomePageFragment`) are all moving to `withModels(SomeBuilder(data, this@Fragment))`, and `TagOptionDialog` and `DraftBoxFragment` to the shared `configureDialog` from `util`. This dialog is the odd one out. Its field access also has to follow the model's `Community` and `Id` naming.

I'll pass a builder object that takes the current list and the dialog itself, as the other screens do, rather than keep the lambda with its bare `true` flag. The builder will probably need the view model to wire click handling, so `viewModel` loses its `private` modifier, the same as in the sibling fragments. For the window, I'll keep the null guard by wrapping the call in `dialog?.let`, so a missing dialog still means nothing happens, and I'll call `configureDialog(it, this)`.

The write-back in `onDestroy` keeps its logic and only changes field names. Every home entry still needs a community with the same `Id` in `communities`, or the `!!` throws, so that precondition deserves a look. A test should check three things: dismissing the sheet copies edited communities into the home list with tags intact, each emission rebuilds the list, and the window setup is applied on start.